Two test classes, AppStartTest and SignInTest, each build a signed-in customer with an address by reaching into the Koin container and calling the address repository directly. This setup is duplicated and leaks repository details into the tests. The test host should offer one shared way to give the account an address, so tests read as user scenarios.

Right now AppStartTest's signInWithAnAddress and SignInTest's registered both call host.signIn and then wrap a runBlocking call to koin.get<AddressRepositoryHolder>().repository.createAddress with the same AddressBody (street "Beach Rd", lat "25.10", lon "55.20"). AppHost already owns signIn and forgetSession, and its signIn already pulls things out of koin inside runBlocking. So adding an address belongs beside them, as the address screens would do it. I'm putting a method on AppHost rather than a shared helper in a test base class because the host is already the common fixture every test holds.

The host method carries the same body and the same runBlocking, so behaviour should not change. It has to run after signIn, because the address attaches to the signed-in account. Once the callers switch over, their AddressRepositoryHolder and AddressBody imports go away. AppStartTest can also drop runBlocking. SignInTest still imports runBlocking, and whether it still uses it needs a look. The existing tests that depend on a customer with an address stay the check for this.